The patch dispatcher's method is being renamed from accessDispatch to dispatch. Until every hook site calls the new name, the pull-to-refresh list views and other patched classes will not compile. Redirecting them is wanted so hot-fix routing keeps working.

In PtrPullListView, both the scroll-listener setter and onTouchEvent ask PatchDispatcher.getPatch(2441, n) for a patch. If one is registered, the method hands its arguments to accessDispatch with the same method index and this, and returns early. onTouchEvent unboxes a Boolean from the result. That call name is the only thing that needs to change. The IDs, the argument arrays, the casts and the fallthrough behaviour all stay exactly as they are. I prefer not to add a compatibility alias on the patch type, because that would leave two names for one operation.

The same rename goes to every other hook site: PtrPullExpandableListView, the comparators, FlightPriceRadarConfig, Take2CodeAdapter, PerformanceModel, and probably more files I still need to sweep for accessDispatch. A build is the main check. A test should register a patch for 2441 and confirm that onTouchEvent returns the patch's Boolean and skips the normal handling.